Several shared static fields in GameState are named for things they do not hold, and that misleads anyone reading the card-game code. The flag loaded from the "mute" preference, which silences every sound effect, is called as if it were a debug switch. The "rng" choice, the "turnSense" value, the "starts" counter and the index of the chip pool last returned to have equally wrong names. I want each field named for what it holds, everywhere it is used, including the settings tests. Game behaviour, defaults and stored preference keys must stay exactly the same so existing user settings still load.

GameState holds a handful of static fields that many classes share, and their names do not match their contents. debugOn is read from the "mute" preference. It is checked as debugOn == false before nearly every SoundManager.playSound call in this renderer, and it also gates music pause and start. deviceMode is parsed from the "rng" string preference. When it equals 1, getRandomListAsync is called, and the value is passed to prepareShoe; in state 21 it chooses prepareShoe((deviceMode == 0) ? 2 : 1). minLevel holds the "turnSense" preference with a default of 40. spinCount holds the "starts" launch counter. pendingCount stores the stack index of the chip just pushed back into stackPool, so that state 21 can clear holdFlag on the chip now second from the top of that pool.

None of this is broken at runtime. The trouble is that the names actively point a reader the wrong way. A reader sees "debugOn == false" guarding a sound and assumes sounds play only outside debug builds. "pendingCount" sounds like a tally, but it is an index into stackPool. So I am going to rename the fields to soundMuted, shuffleSource, turnSense, startCount and lastStack.

I considered leaving the fields alone and adding comments. But these names appear across many files, and a comment on the declaration does nothing at the dozens of call sites. I also considered a positive accessor such as a sound-enabled getter. That would mean inverting every condition, and a sweep that large invites a missed negation. Keeping the same polarity is better: soundMuted being true means silence, which matches the "mute" key and the checkbox. That way each use becomes a pure token replacement, and the logic of every condition stays as it is.

The preference keys must not change. The code still reads "mute", "rng", "turnSense" and "starts", with the same defaults of false, "0", 40 and 0, so settings and the start counter saved by existing installs keep loading. Only the Java identifiers move. The combined checks such as musicMuted == false && soundMuted == false keep their current meaning. The ternary for prepareShoe and the state and holdFlag handling around lastStack stay the same. The two places that increment the start counter, MainActivity.incrementStarts and the resume path in GLMainActivity with its pre-increment, keep writing the same key.

Because these are static fields, any reference I miss fails to compile, so the compiler does most of the checking. I still have to change the declarations in GameState and update MainActivity, GLMainActivity, MyPreferenceActivity's onSharedPreferenceChanged and AchievementSolitaire. Other renderers, such as the spotting mode, probably also read the mute flag, and I need to check them. It is also worth searching for any string-based or reflective access to the old names, though I doubt there is any.

SettingsScreenTest already covers the behaviour that matters, and I will update it to the new names. It should confirm three things. Toggling the "mute" row flips soundMuted to true and back to false. Setting the "rng" ListPreference to "1" yields shuffleSource == 1. The test resets shuffleSource and the other globals afterwards so they do not leak into later tests. A further useful assertion would be that startCount increments and is persisted under "starts".